Importing a save file currently shows the wrong message. Whatever the result, the player sees a heist snackbar ("no heirs" or "plan approved"), which has nothing to do with importing. The import should report its own outcome: that the import failed, that the save was imported, or that the text was not a save. That way the player knows what happened.

In variant 0, ContextMessage's invoke takes two booleans. It posts through MessageQueue.showMessage one of three heist strings. A false first flag always picks snackbar_heist_no_heirs. Otherwise the second flag chooses between the member approval and the plain approval. The save import path goes through this variant, so its result comes out in heist wording. The branch structure already matches the three import outcomes. A false first flag means the import failed. True then true means the text was a save and got imported. True then false means it was not a save. I keep the nested conditional as it is and point each branch at save_import_failed, save_imported and save_import_not_a_save. I also reword the comments and the class doc so they describe the import.

Any caller that still relies on variant 0 for heist messages would break, so I need to check the callers. The three new string resources have to exist. The save slot test should pin down that "Save imported." appears after a good import and then clears. I need to confirm that this string matches save_imported's text. Separately, the test now waits for "Backup written." after "Back up now".